The standard-curing-room tests only check the user's own project. Nothing checks the site-role overview, which shows every project's rooms together with alarms broken down by hour. That screen could show the wrong room count or put alarm figures in the wrong hours without anyone noticing. We want a test for what a site user sees on it.

Right now StatisticsSecondDetailActivityTest only covers the user's project: real-time readings, today's temperature and humidity, and daily values for a range. The site-role screen, StatisticsSecondTotalActivity, has no test at all. Sibling tests already follow a pattern I can copy: log in as "sg", build the total activity with Robolectric, wait for its stub-server calls, then assert on views and charts. The first-detail and machine-state tests are getting the same kind of site-role case, so this one stays consistent with them.

The test starts the server itself, because tearDown stops it. It waits for PostStandardRoomStatus and PostAbnormalAlarmRecord before reading anything, since the charts fill in only after both answers arrive. It then checks three things. The normal-room label reads "8间". The area chart's category at index 8 is "08:00", which confirms the hour axis. At that hour the two series hold 3.0 and 1.0, read through the existing chart and lineValues helpers, which pins each series to its position. The stub data probably has to return these exact figures, so that still needs a look. The class comment also has to mention the site role.